The credit info list keeps offering "load more" after the server returns a partial page of fewer than 10 items, even though no further page can follow. Also, after a failed load-more, the next attempt seems to skip a page. Paging should stop at the real end, and a retry should fetch the page that failed.

In the success callback, only an empty scoreEvaluate list calls loadMoreFinish(false, false) to close paging. A size of exactly 10 goes to the `== 10` branch and keeps paging open. A page of one to nine items is neither empty nor 10, so it misses the "no more" branch. Whatever follows the `== 10` check decides its outcome, and that still needs a look. Since pages hold 10, a short page means the end. I'll add `size() < 10` to the "no more" condition rather than create a separate branch. That keeps one path for ending paging and leaves the `== 10` branch as it is.

In the error callback, mPage is left unchanged on a load-more failure. mPage is probably incremented before the request, so retrying would request the page after the one that failed. I'll decrement mPage only when it isn't 1. The first-page error still just calls refreshComplete(). Tests should check that 0, 9 and 10 items give the right paging state, and that a retry after a failed page 2 requests page 2 again.